When two frames overlap on the mirror canvas, a tap on the overlapping area picks the frame underneath, not the one drawn on top that the user can see. Tapping a frame's edit icon can also open the editor for whatever frame was selected earlier, not the frame that was tapped. In addition, a touch exactly on the right or bottom edge of a frame's image is accepted as inside it. Taps should always go to the visible top frame, and its editor should open.

On ACTION_DOWN the view walks a copy of `bank.entries` in insertion order. Items are drawn in that same order, so the first item tested is the bottom-most one. The loop breaks on the first hit, so where frames overlap the buried frame wins. The zoom-icon branch sets `selectedItem` but leaves `selectedId` alone, so the two can disagree. The `designRect` branch calls `launchMirrorEdit()` without selecting anything, so the editor probably opens on whatever was selected before. The pixel hit test also rejects only when `x1 > width` or `y1 > height`. A value equal to the width or height gets through, and `getPixel` is then asked for a column or row one past the end.

The simplest fix is to keep the copy, which still protects against removals during the loop, and iterate it reversed with `asReversed()`. Then the topmost drawn item is tested first and the existing `break` stops on it. I prefer this to changing draw order or keeping a separate z-order list, because the bank's insertion order already is the draw order. Both the zoom branch and the design-icon branch then set `selectedItem` and `selectedId` from the hit entry, so `launchMirrorEdit` acts on the tapped frame. The bound checks become `>=` so only valid pixel indices reach `getPixel`. The class comment should say "topmost" rather than "first".

A test should stack two identical square frames and tap their shared centre. It should check that the second-added frame shows controls and the first does not. Whatever reads `selectedId` elsewhere still needs a look to confirm it expects the key set here.